The premium test checks that the upgrade tour gets more than one page once remote content has loaded, but nothing checks the same for the premium screen, whose pages come from "calorieapp_premium". A regression there would go unnoticed, so the test should cover it.

Today the test waits on the `loaded` flag with `TestSupport.waitFor`. It then builds `UpgradeNewPremiumActivity` with Robolectric and asserts that the adapter on its `verticalviewpager` reports more than one page. After that it flips the buyer to premium and calls `checkStatus`. `PremiumScreenActivity` is probably fed by the same load, from the "calorieapp_premium" content, but the test never opens it. If that screen stopped picking up its pages, it would probably fall back to one page or an empty pager, and the suite would still pass.

I'll extend the same test rather than write a new one. The loaded state and the fake server are already set up at that point, and the assertion belongs beside the tour check. I'll build `PremiumScreenActivity` the same way, find its `premium_screen_pager`, and assert a count greater than one. That pins down real multi-page content rather than a placeholder. It has to run before `server.setPremium`, so the premium state is the same one the tour is checked in. I still need to confirm that the pager id exists under that name in the screen's layout.